The checkout tests leave two flows untested. First, on the checkout screen, picking a coupon and then tapping it again should drop it: the row should no longer be checked and the total should go back to the price without the discount. Picking it once more should bring the discount back. Second, a user can open a hot-selling goods from the home grid, add it to the cart, and press 结算 on the detail page. That should open checkout with the whole cart, that goods included, and the right total. Both flows need test coverage so regressions in them get caught.

The existing checkout test picks a shipping option, a payment option and the first coupon. It asserts the coupon row is checked and the total reads "总金额    ￥161.40元". It never checks that a second tap on the same coupon deselects it. So I'll tap coupon 0 again, assert coupons.isItemChecked(0) is false and the total reads "总金额    ￥166.40元", then tap it once more. That puts the test back in the state the later assertions expect: checked, 161.40, and the payment screen showing ￥161.40元.

For the goods-detail flow I'll write a new test, checkoutFromGoodsDetail, since it enters checkout by a different path. It starts from loggedIn(), waits for home_gridview_rexiao to have more than three items, and clicks position 3. It then follows into the detail activity and waits for goods_detail_name to show text. Next it taps goods_detail_shopcatr and waits for the toast "1", which is probably the cart count or status. Then it taps goods_detail_jiesuan and follows into checkout. There I wait for shopcart_lv to have an adapter.

I expect four rows: the three goods already in the cart plus this one. Row 3's item_checkgoods_name should be "智利车厘子" and the total "总金额    ￥257.40元". Pinning the row order and the exact total should catch a checkout that shows only the new goods, or one that leaves it out. The test needs a GridView import.

Other tests change in the same batch, such as OrderTest counting comments relative to the store. That shows tests should not rely on absolute store state. This test adds a cart item through the backend, which probably resets per test, but that is worth a look.